LoginService, like several other classes in the app, carries explicit casts that do nothing, such as casting an `Editor` to `SharedPreferences.Editor` or a cookie from a typed iterator to `HttpCookie`. They add noise and trigger redundant-cast warnings. I want them gone with no change in behaviour.

In LoginService there are two such casts. The first wraps the result of `getSharedPreferences("application.preferences", 0).edit()` in a cast to `SharedPreferences.Editor`, but `edit()` already returns that type. The second casts `iter.next()` to `HttpCookie`, while `iter` is an `Iterator<HttpCookie>` from `cookieStore.getCookies()`, so generics already give the right type. Both casts are no-ops the compiler flags. I drop them and keep the declared variable types, so each assignment still type-checks and nothing changes at runtime.

I could also rewrite the cookie loop as an enhanced for, but that changes shape, not just noise, so I keep the explicit iterator. The same cleanup goes across the project: `findViewById` results assigned to `View`, a map lookup to `ActionUrl`, a hostname verifier, and activity or adapter casts where the declared or generic type already matches. No new test is needed beyond a clean compile with fewer warnings. Existing login flows, the stored `authDeviceId` and the `auth_deviceId` parameter taken from `adtoken` cookies, should behave as before.